When a user applying for a new card exits to the Sumsub KYC prompt, the exit data carries the view model's card level rather than the level actually being applied for. The prompt should reflect the card level the user is currently opening, matching the other verification path.

In this branch of OpenCardActivity, the Sumsub path builds a KycExitDataBean from mViewModel.cardLevel, while the sibling else branch launches KycPoaVerificationActivity with currentCardLevel. The two paths for the same card-opening step therefore pass different level sources. If mViewModel.cardLevel is not kept in sync with the selected card, probably because the user switched cards or the value was set earlier for a different flow, the Sumsub exit prompt gets the wrong level. The title and bonus text are built locally alongside it, so only the level is inconsistent.

The fix is to pass currentCardLevel into KycExitDataBean, matching the POA branch. I'm not changing the view model field, since other code may still read it and that needs a separate look. A test should open the card screen with a selected level that differs from mViewModel.cardLevel, take the Sumsub branch, and assert that the launched exit data carries currentCardLevel.